The line symbol field in ShapeNotesMapRenderer is misspelled as mPloylinetMarkerSymbol. Similar typos appear elsewhere: the ShapeNotes class, the reset handler in ConfigureLayersActivity, the layer-order reader, and the spatial database field. They make the code harder to read and search. Correct the spelling without changing behaviour.

In ShapeNotesMapRenderer the field that holds the cyan, solid, width-3 SimpleLineSymbol is called mPloylinetMarkerSymbol. It is declared next to mPointMarkerSymbol and mPolygonFillSymbol and is used when the loop over noteLines builds each Graphic. The name is a typo. Searching for "Polyline" misses it, and it stands out from its sibling fields. I rename it to mPolylineMarkerSymbol and update the single use in that loop. The symbol, its colour, width and style, and the rendering all stay exactly the same.

The field is private, so the rename stays within this class. ShapeNotes has the same misspelled field with the same usage, so I fix it the same way. I also take the chance to fix the other typos in the same pass: handleRestButtonClick, readLeayerOrderFromStream and sptaialDB, each with its call sites. There is no behaviour to test. The project compiling is the real check, plus a quick look that polyline notes still draw in cyan.